Call sites in the course-before-think answer flow still use the older helper names from the shanyan_sdk package: DimensionUtils.dp for padding, ClickTracker.track for click tracking, and PopupTracker.track for analytics events. Other screens, such as the web view and video course pages, are moving to one consistent set of helper names. This callback should use the same names, so the codebase has a single way to convert dp to pixels, record clicks and report events. The padding, the click guards and the event keys must behave exactly as they do today.

This callback handles the result of submitting an answer. It sets the answered item's background to the right or wrong drawable and pads it with 20dp horizontally and 13dp vertically. When the answer is wrong, it also finds the correct option under the parent view, gives it the "right" background and the same padding, and shows the correct-answer icon. The companion object holds two click handlers, onStartLearningClick and onContinueClick. Both call ClickTracker.track(view) first, then check ClickGuard.isFastClick, and only then do their work. The start-learning handler also reports "singlecourse_pre_next_click" through PopupTracker.track.

The other files being updated show the new vocabulary. DisplayUtils.dpToPx replaces both DimensionUtils.dp and DpConverter.dp2px. ClickTracker.trackClick replaces ClickTracker.track. EventTracker.onEvent replaces PopupTracker's event calls, which appear elsewhere as PopupTracker.onEvent. This file needs the same renames, with its imports updated to DisplayUtils and EventTracker. Otherwise it probably stops compiling once the old helpers are gone, and I should confirm whether they are being removed outright.

I am not adding local wrappers or type aliases to keep the old names alive. The point is one set of names, and every sibling file switches directly. The padding values stay at 20f/13f and the event key stays "singlecourse_pre_next_click" with the same true flag.

Order matters here. Tracking comes before the fast-click check on purpose: the comment says repeated taps are still counted but only the first one acts. So trackClick must stay ahead of isFastClick. The fast-click guard in onContinueClick also stays, since without it a double tap could skip two questions.

I still need to check that dpToPx returns an Int, because setPadding requires ints. I also need to check that EventTracker.onEvent accepts a fragment as its first argument. Another screen passes `this` from a fragment, which suggests it does, but I'll verify the signature.

A test should pin down several things. The padding on the answered item and on the highlighted correct item should match the old dp conversion. A click should be tracked even when it is rejected as a fast click. A rapid second tap on continue should not advance twice. The start-learning click should emit the same event key with the same flag.